The splash-screen drawable helper in DVSplashRelativeLayout names its image parameter as if it took a layout resource, when it actually takes a drawable ID. Callers and IDE hints are misled about what to pass. The parameter name should say it expects a drawable resource, with no change in behaviour.

showSplashScreenDrawable builds an ImageView, calls setImageResource with its first argument, sets CENTER_CROP, and hands the view to showSplashScreen along with minTimeBeforeRemove and autoremove. The first argument is named resFileWith1Layout, which reads as "a layout file containing a single view". setImageResource needs a drawable ID, so anyone reading the signature or a code-completion hint could pass an R.layout value. That would probably fail or show nothing at runtime, not at compile time, since both are plain ints.

The fix I want is only a rename to drawableResId. It matches the method's own doc comment, which already says it wraps drawables. Java binds arguments by position, so callers need no edits and the signature stays binary compatible. I'm not adding an @DrawableRes annotation or changing the type. This is part of a broader pass renaming misleading locals and parameters in the utility classes, so I'm keeping it purely cosmetic. There is no behaviour to test beyond the code still compiling.